The design-system theme colours, such as fentevelSurface and fentevelBackground, use lowerCamelCase names. Kotlin style expects PascalCase for top-level constant-like values like these colours, so they currently stand out from the convention. Every screen, sheet and dialog that uses them should refer to the theme colours by their PascalCase names.

In SoundToolsSheet, the theme colour is imported as fentevelSurface and passed as the containerColor of AppModalBottomSheet. The colour is renamed to FentevelSurface in the theme package, and Background, TextMuted and TextPrimary get the same treatment. That renaming probably happens in the theme file itself. Once it does, this import and its use no longer resolve, so I update both to FentevelSurface. I am not introducing a new colour or a deprecated alias, so the sheet's appearance stays exactly the same.

The same edit is needed wherever the theme colours are used. That includes NotificationSheet, PlaybackListSheet, DownloadsScreen, AccountScreen, PlaylistDetailScreen and FloatingBottomBar, plus any other files that still need a look. I could keep typealias-style vals for the old names, but that leaves two spellings in the code, so I rename every call site in one go. No behaviour test is needed. A full compile is the real check that no lowerCamelCase reference remains.